The personal promo carousel no longer builds against the updated receive-method and layout APIs. The delivery type enum constants are now lower-case, and the helper that picks fully visible carousel items is now called on the layout info itself. The carousel should compile again and keep its behavior: it opens on the right promo for the current delivery type, and filter chips follow scrolling.

This file has two launched effects. The first, on init or update, sets the carousel's scroll index from the delivery type. For DELIVERY it looks for the first promo whose offerType is PersonalPromotion.OfferType.DELIVERY. For PICKUP or SHOP it looks for the first promo whose offerType is not DELIVERY. Other code now refers to the enum as DeliveryType.delivery, so the upper-case branches here no longer resolve. I will rename them to delivery, pickup and shop and leave the branch bodies and the default index of 0 alone. The when statement also has to stay exhaustive under the new enum, so I should confirm whether there are any other constants or whether the type is nullable.

The second effect collects scroll changes and marks a filter chip from the first fully visible item. getOnlyFullyVisibleItems apparently now takes the layout info as its receiver, so I will call it on scrollState.layoutInfo rather than passing the layout info in. Filtering is unchanged, so a partly scrolled-in card still never switches the chip. An empty visible list or an index past the end still marks nothing. A test should pin down three things: the starting index for each delivery type, index 0 when nothing matches, and the chip staying put while a card is only partly visible.